The editable expandable list adapter no longer compiles. Wherever it reads a group's children from its children map, the value comes back typed as a plain object rather than a list, so adding, removing and clearing children all fail to build. The adapter should build again, and adding, removing and clearing children should work exactly as before.

Four methods read a group's list with childrenMap.get(...) and assign the result straight to a local raw List: the add-child path for an existing group, removeChild, clearGroup, and the method that removes a collection of children from a group. The map's declared type probably no longer promises list values, likely because of a change in GroupChildExpandableAdapter or wherever childrenMap is declared. That still needs a look. Either way, get returns Object now, so those assignments no longer type-check. I could re-parameterise the map back to list values. But that touches the declaration and whatever else fills the map, and I'd rather not reshape that here. A local (List) cast at each read fixes the build and leaves all behaviour unchanged.

The edge cases stay as they are. Casting a null gives null, so clearGroup's null check still works. addChild, removeChild and the bulk-remove path still assume the group has an entry; the comments say so, and groups.contains guards two of them. removeChild still refreshes the view even when nothing was removed. A test should pin this down. It should add a child to an existing group and to a new group, remove a single child and a collection of children, and clear a group, checking that clearing empties the same list instance in place.